Infinite scrolling on the promotions screen is broken. When the user scrolls to the bottom, the next page loads, but it replaces the items already on screen instead of being added below them. After that first extra load, further scrolling never fetches anything more until the list is reset. Scrolling should keep appending pages until all promotions are loaded.

In the scroll listener, when the list reaches its end and totalItemCount differs from totalCount, isLoading acts as a "ready" gate. It is set to false before getPromotions() is called, and only resetPagination sets it back to true. So after one page loads, the gate stays closed and further scrolls do nothing. Separately, getPostJsonObject always assigns promotionsList = ArrayList() on a "1000" status. Every page therefore wipes the earlier items, and the new adapter holds only that response. I'll set isLoading back to true as soon as the response arrives, before parsing. That way a failed status or a parse exception doesn't leave pagination stuck either. The list is only recreated when approvedPageNumber is 0 or promotionsList is null; otherwise items append. I'm keeping the existing new-adapter approach instead of switching to incremental notifies. That keeps the change small, and the item-count check in the listener still compares against totalCount.

The scroll listener is registered in the setup code. If that setup runs more than once, listeners pile up and each scroll could fire several requests. So I'll call clearOnScrollListeners() before adding it. I'll update the comment on isLoading as well. Still to confirm: where approvedPageNumber gets incremented, and whether the error callback also restores isLoading. A test should load page zero, scroll to load page one, and check that the count is the sum of both pages. It should also confirm that a reset brings the list back to page zero only.